User and group info in the IM layer is read and refreshed through the contact book service, while other parts of the app now treat a separate user-info component as the owner of that data. The result is two places that hold and refresh the same names and portraits, and they can drift apart. When a group's name or avatar changes, a new contact registers, or a user's device changes, the update should land in the single user/group info source everyone else reads from. The existing rules for when a refresh happens should stay the same.

Today `ImManager` goes through `ServiceRegistry.INSTANCE.getContactBookService()` for four things. It reads a group with `getGroupInfo(groupId, null)` and rewrites it through `refreshGroupCache` with an `AbstractRefreshGroupData`. After `scheduleContactRegister` it looks up the new contact's user with `getUserInfo(newUserId, null)`. In the device-change path it reads a user with `getUserInfo(userId, null)` and rewrites it through `refreshUserCache` with an `AbstractRefreshUserData`. Separately, `refreshGroupHelper(id)` calls `groupHelper.refresh(id)`. So group and user caching still hangs off the contact book service, not off the user-info manager that the registry also exposes.

I plan to point each of these calls at `getUserInfoManager()`. I keep the method names, the arguments and the anonymous refresh-data classes as they are, so only the owner of the cache changes. I considered adding a thin forwarding layer inside the contact book service, but that would keep two entry points alive, which is the drift I want to remove. For `refreshGroupHelper` I plan to call `observeUserInfoAsync(id)` instead of `refresh(id)`. I still need to check that it actually starts a fetch and does not only attach an observer. Otherwise callers that expect fresh data could see nothing happen.

The refresh conditions must not move. For groups, a missing group, an empty or different name, a null stored portrait, a null avatar, or a differing URL all trigger a refresh, and a null avatar stores "" as the portrait. For users, the comment says that a null url writes only the name and keeps the old portrait. The user manager's `getUserInfo` and `getGroupInfo` must return null for unknown ids the way the old service did, or these checks will behave differently.

Other work goes with this. The manager needs the same four methods with matching signatures. Other callers of the contact book service for these methods still need a look. `IMInfoProvider` gets handlers for member removal, alias change, role change and org-admin refresh, so those events write to the same store. Tests should pin down a few things: a null avatar triggers a group refresh that stores ""; unchanged name and URL cause no refresh; contact registration triggers a lookup on the user manager; and `refreshGroupHelper` delegates to the async observe path.